The method getEntityFromCursor in SessionTemplateDatabase builds a SessionTemplateImpl but declares a separate SessionTemplate local, assigns the impl to it, and then returns that local. The extra variable adds noise without purpose. The method should simply return the object it builds, so it reads more directly and is easier to maintain.

Today getEntityFromCursor reads LOCAL_ID from the cursor and creates a SessionTemplateImpl. It sets the local id, the name from NAME, the parameters from fetchParameters and the segment templates from fetchSegmentTemplates. It then copies the impl into a SessionTemplate-typed retVal and returns that. The copy only widens the type, and the return type already handles that. So I can drop retVal and return sessionTemplateImpl directly. Behaviour stays the same, because it is the same object reference with the same fields set in the same order.

I keep the concrete sessionTemplateImpl local because the setters are called on it. The same kind of tidy-up goes with it in PromotionalAdapter.serialize, where an intermediate JsonElement gets inlined into getAsJsonObject. Nothing else needs to change. Any existing test that reads a session template back from the cursor and checks its id, name, parameters and segment templates should still pass unchanged.